The rule for whether a booked visit can still be cancelled is only reachable inside the booking screen's view-model setup. Outside that, there is no way to get it from the app's dependency container. Tests and other code need to resolve it from the container directly, so they can check the cancellation window through the app's real wiring.

The bookModule builds GetVisitCancellationState inline. It calls its constructor with three get() arguments right where the view-model factory passes visitCancellationState. Its siblings, such as CheckInClass and CancelClass, are registered as factories and injected with get(). Because this one has no registration, anything that asks Koin's GlobalContext for GetVisitCancellationState fails to resolve. A test that reads the cancellation state for a visit through the real graph can't get an instance. It would have to build one by hand, and then it would not be testing the wiring.

I'll register it as a factory next to CheckInClass, with the same three get() dependencies. The view-model will then take it from the container through get<GetVisitCancellationState>(). The explicit type argument keeps it clear what is resolved there. I'm keeping it a factory, not a single, to match its neighbours, so no state is shared between callers.

A test should resolve it from GlobalContext for a booked visit. It should check the EARLY_CANCELLABLE, LATE_CANCELLABLE and NOT_CANCELLABLE states as the class start moves. It should also check that reading the state leaves the booking in place.